The offer-size reward icon rows in the reward icon list are built from the generated `models.ImageRowModel2_`. That model is moving to a hand-written Epoxy model in the `app.epoxy.models` package. This list still points at the old generated class, so it needs to switch to the new model and keep rendering offer icons as it does today.

`RewardIconListController` picks a row model based on `iconSize`. For `IconSize.OFFER` it adds an `ImageRowModel2_` with the heading as the id and the icon URL as the title. For `DEPOSIT_PACK` it uses `ImageRowModel_` from the same generated package. The offer row model is now a hand-written class, `app.epoxy.models.ImageRowModel2`, without the underscore suffix. So this controller needs the new import and constructor, while the deposit-pack branch stays on `models.ImageRowModel_`. I'm not creating a local wrapper or an alias because that would only hide the move. A direct reference keeps the two branches clearly separate.

I still need to check that `ImageRowModel2` exposes chainable `id(...)` and `title(...)` methods that return the model, as the generated builder did. If they don't, the expression won't compile. Ids still come from `data.heading`, so the comment about unique headings still applies. Any other callers of `ImageRowModel2_` probably need the same update. A controller test should check that the OFFER size produces `ImageRowModel2` rows with the heading as the id and the icon URL as the title, and that DEPOSIT_PACK rows still use `ImageRowModel_`.